The factory interface that our item factories implement has had its query and update builders renamed to describe what each one does. Two builders also trade declared return types: the folder-exclude entry lookup now yields an EndpointPathQuery, and the synchronization-condition setter a ConditionLocationQuery. VfsItemFactory still overrides the old names, so it no longer builds against the base classes and callers cannot reach its SharePoint-specific queries through the new API. It needs to implement the renamed methods with the new signatures and keep exactly the behaviour it has today.

VfsItemFactory extends AbstractItemFactory and overrides a long list of builders from the shared factory interface. Most of them return a SharePoint-specific query or update bound to super.database. A few do more. getAccessPointsForSession, under its old name createAccessPointSource, casts the session to SessionConnector. The file-record, state-update and single-file-loader builders cast without a check. updateAccessPoint checks for SPAccessPoint and throws IllegalArgumentException. Several builders throw UnsupportedOperationException, and updateStorageType and updateToken return null. All of this stays as it is.

The need comes from the base side. AbstractItemFactory now overrides names like getFenbezaFileByPath, getFolderListQuery and updateAccessPointId, so the declared methods higher up have changed. Each @Override in this class that still uses an old name, such as createAccessPointSource, createSharePointFileQuery or createFileStateUpdate, now fails to compile. The abstract methods behind them are left unimplemented. The fix is to rename every override to match its new declaration. The argument lists and bodies stay the same, so each method still constructs the same class with the same arguments in the same order.

Two methods need more than a rename. The builder that constructs ConditionLocationQueryConnector becomes getFolderExcludeEntry and must now declare EndpointPathQuery. The one that constructs EndpointPathQueryConnector becomes setSynchronizationCondition and must declare ConditionLocationQuery. I keep the connectors rather than swapping them to line up with the type names. The point is to keep behaviour fixed, and swapping would change what callers actually receive. I still need to check that each connector is assignable to its new declared type, and if one is not, the compiler will say so. A related change in the shared code makes SelectRequest extend CursorQuery, which suggests that kind of type widening is happening across the factories. It needs a look, though, to confirm it covers these two classes.

The alternative the code hints at is keeping the old names as extra methods that delegate to the new ones, so that any remaining callers keep working. I am not doing that. These are @Override methods on a factory hierarchy, the base classes have moved to the new names, and parallel names would double the surface and make the next rename worse. Any caller still using the old names should be updated wherever it lives.

One edge case deserves care. In AbstractItemFactory, updateAccessPointId wraps the endpoint id in a RanAccessPoint and delegates to updateAccessPointParent. This class now overrides that method, which was createSingleFileLoader, and casts its argument to SPAccessPoint without a check. I need to find out whether RanAccessPoint can be an SPAccessPoint. If it cannot, calling updateAccessPointId on this factory ends in ClassCastException, which is worth knowing before relying on it. Several comments in this class also still refer to the old names, for example createSecureFileUpdate, createPrefixPathQuery, createFileExcludeQuery and createFileOperationByPath. They are worth updating so they point at real methods.

Tests should check that each renamed method returns the same concrete class it did before. getPathEntryUpdate should give PrefixPathQueryConnector, and getFolderExcludeBaseEntry should give PrefixPathQueryConnector2. getFolderExcludeEntry should give ConditionLocationQueryConnector, and setSynchronizationCondition should give EndpointPathQueryConnector. They should also check that the failure modes hold. updateAccessPoint should throw IllegalArgumentException for a non-SPAccessPoint, getFileRecordByFile and storeFile should throw ClassCastException for a non-SPFile, and getSharedSubfolderKey, getItemById and renameFolder should throw UnsupportedOperationException. updateStorageType and updateToken should still return null. A test of updateAccessPointId on this factory would pin down the delegation behaviour described above.